Generated Wire message classes still route their helper calls through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString()`. The generated code should call the package-level helpers in `com.squareup.wire.internal` directly, with the same behaviour, so every generated message follows one consistent calling style.

Right now `DeploymentInformation` imports `com.squareup.wire.internal.Internal`. In `toString()` it calls `Internal.sanitize` on `deployed_by` and on `deployed_at`, then joins the results under the prefix `DeploymentInformation{`. The other generated messages use `Internal` the same way for `sanitize`, `immutableCopyOf` and `countNonNull`. The intent is to call the top-level functions in that package directly.

For this file I replace the `Internal` import with `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified for both fields. Keeping `Internal` alongside the direct call would leave two styles in the codebase, so I drop it. I need to confirm the top-level `sanitize` accepts the field types here and behaves the same as the `Internal` version. Probably the `Internal` forms delegate to it anyway.

The other messages get the same swap, importing only the helper each one actually uses. A test should pin down the exact `toString()` output, including how values that need sanitizing are rendered, plus the `countNonNull` oneof checks.